Fraud verdicts that arrive by silent push are already emitted into a shared stream, but nothing in the fraud module lets a caller wait for the verdict on a given fraud id. Callers need a waiter, resolvable through dependency injection, that returns the verdict for their id or null once the fraud engine's timeout passes.

The fraud module already registers a replaying MutableSharedFlow of FraudVerdict under the FRAUD_VERDICTS qualifier, an EmitFraudVerdict that writes into it, and the silent-push handler. The WaitFraudVerdict interface exists, but there is no binding for it. I am giving it an Impl that takes a SharedFlow, finds the first verdict whose fraudId matches the request, and wraps this in withTimeoutOrNull. The timeout is fraudEngineResponseTimeoutInSeconds times 1000. The result is always Either.Right, holding null when the timeout hits. Taking a read-only SharedFlow keeps the waiter from emitting anything itself.

In the module I ask for the flow with an explicit type argument plus the named qualifier, so that Koin resolves the MutableSharedFlow definition and not some plain SharedFlow lookup. There is an edge case with replay = 1: a verdict that arrived before the wait began is still caught, but only if it was the most recent one. A newer verdict for another id pushes it out, and a stale verdict for a reused id would be returned straight away. Tests should cover three cases: a matching verdict emitted during the wait, a replayed match, and non-matching emissions running out to null at the timeout.